The SDK manager has three reliability problems. First, when the app starts and a BLE connection is already recorded as active, the BLE service reference is never set, so later device-state and type-5 reconnection work gets a null service. Second, a reconnect scan can start while an earlier scan is still running, and the scan keeps running after the target device is found. Third, when unzipping a custom dial package fails, the error is only printed and the UI is never told the sync failed. The wanted result is a usable service reference on every path, exactly one scan at a time that ends once the device is found, and a "please try again later" failure reported to the UI.

During initialisation, when SPUtil reports the BLE connection as already up, the code returns before it registers the service-status callback. That callback is the only place mBluetoothLeService is assigned, so on this path the field stays null. Anything that passes it on, such as deviceState or reconnection() for type 5, then gets null. I will fetch the service from mBLEServiceOperate.getBleService() before that early return. I will not register the callback on this path, because the existing comment says skipping it is what leaves library logging enabled, and I don't want to change that. The comment needs rewording so it only covers the other path.

In the reconnect scan, a new 6000 ms countdown and a new scan start without cancelling any earlier ones. Repeated calls from afreshConnectDevice can therefore stack scans and timers. I will call stopSearch() before starting the countdown. I still need to check what stopSearch() actually disposes, and whether it also clears state such as isSearched that this routine relies on. When the saved address is seen, only the countdown is disposed and the scan carries on, so it can deliver the device again and start a second connect. Disposing mScanDisposable at that point as well ends the scan, with null checks as in the existing code.

For dial type 5, an IOException from ZipUtils.unzipFile is only printed, so the UI waits with no end. I will post a ProgressEvent with progress 201 and R.string.public_please_try_again_later, and update the comment to say so. I assume 201 is how the UI reads a failure, but that still needs checking against the subscribers. Tests should pin down four things: a non-null service after init with an existing connection, only one active scan after back-to-back reconnects, the scan disposed once the device is found, and a 201 event when the unzip fails.